On the monitor details screen, tapping the retry cell does nothing. The loading flow the screen listens on is a fresh, unconnected channel, so retry clicks never trigger a reload. A retry click should start a new load of the monitor.

Right now DetailsDependencies builds loadingFlow as its own drop-oldest channel from FacetSupport.createDropOldestChannel(), just like the scope, error, result, chart and filter flows. The retry delegate already comes in through the constructor and exposes a retries flow of clicks. Nothing connects the two. Whatever consumes loadingFlow to start a load (probably the LoadFlagSetter) never sees the clicks, because nothing emits into that separate channel. I could add a forwarding collector from retry.retries into the channel. Assigning loadingFlow to retry.retries in the constructor is simpler and avoids a second buffer. For that, the field has to lose its inline initializer and be set after this.retry.

I'll add a short doc comment saying the flow carries the retry cell's clicks. I still need to check whether any other code emits into loadingFlow and expects a private channel, and whether retry.retries has the same drop-oldest buffering. A test should confirm that one emission on retry.retries produces exactly one load request through loadingFlow.